NetworkChecker.isAvailable() reports a network whenever any interface is up, and the loopback is always up. A device with no real connection is therefore treated as online, so network-dependent actions proceed and fail. It should report availability only when an interface other than the loopback is up.

Right now isAvailable() walks NetworkInterface.getNetworkInterfaces() and returns true as soon as any interface reports isUp(). The comment even says the loopback counts, on the idea that a server on 127.0.0.1 is a network too. In practice the loopback is always up, so the check can hardly ever return false and gives no signal. No Context reaches the callers, so ConnectivityManager is still out of reach. I keep the interface scan and also require !isLoopback() on the element I read. I update the comment to match.

The risk is tests that serve files from 127.0.0.1, such as the remote alarm-sound test that uses an HttpServer. I still need to check whether that path calls isAvailable() and whether the test machine has a non-loopback interface up. A null enumeration still falls through the loop as before. A test should pin down that an up loopback alone does not count as available.